The sell-order use case builds its request stream with types and methods whose names (`f_2`, `e`, `j.e.n.f_2`) are unclear. The order-fetching tasks are moving to standard RxJava together. This one should return a standard RxJava `Observable` and use ordinary `map` steps, so it compiles against the shared request base and reads like its neighbours.

Today `createObservable` in `SellOrderUseCase` is declared to return `f_2<OrderModel>`. It chains two `.e(...)` calls on the result of `api.createSellOrder`. Each call takes an anonymous `j.e.n.f_2` whose raw `apply(Object)` casts its input: first to `GetSellOrderResponse` to pull out the order, then to `OrderDto` for mapping. Those names say nothing about what they do. The sibling order tasks are being switched to `io.reactivex.Observable` and `map` at the same time, so this class has to follow to keep its override consistent with `TfaRequest`.

I'll swap the import, the return type and the two `.e` calls for `.map` with `io.reactivex.functions.Function`. I'll keep the anonymous classes raw and the casts as they are, so the behaviour stays identical. I could have turned them into typed lambdas, but that risks changing inference without adding anything. RxJava's `Function.apply` is declared `throws Exception`, so the first override's throws clause still fits. The device-id refresh before the call is left alone, so the refreshed `storage.deviceId` is still the one sent.

`TfaRequest`'s abstract signature and `createSellOrder`'s return type probably need to agree with `Observable`; that still needs a look. A test should check that a response yields the mapped `OrderModel`, and that changed non-code parameters still produce a new device id that is sent.